Bet-handling code is cluttered with casts to BetType on values that are already bet types, such as method parameters and zone lookups. The casts add noise, hide the real types and draw redundant-cast warnings. I want them removed wherever the value is already a BetType or can be declared as one. Chip dimming, limit checks and bet lists must work exactly as they do now.

In BetTracker, addAmount and canAddAmount already take a BetType field, yet they cast it to BetType again before calling getMinBet or getMaxBet. The same happens in showLimitTips and showBetTips. The dimming loop casts field before getMinBet, and the bet list casts state.getTable() before addBet. Elsewhere, the boards cast getZoneAt, ChipDragSource casts findBetAt, BetController casts zone, and TableLayout casts field before setBetId. None of these casts changes behaviour. They only repeat a type the code should already carry. The ones on getTable, getZoneAt, findBetAt and the TableLayout field only compile without a cast if those declarations give BetType, and I still need to check that across the project.

In canAddAmount, showLimitTips and showBetTips I keep the local `type` and assign the parameter to it directly, which keeps the edit small. The casts to ChipStack on fieldStates lookups and entry values stay; typing that map is separate work. No condition changes. Dimming still uses state.getAmount() < getMinBet, and the add check still uses <= getMaxBet together with withinTotal. Compilation is the main check. A test should confirm that a stack below the field's minimum is dimmed, that a stack at the maximum blocks any further add, and that the bet list carries the same bet types and amounts as before.